AppContextHolder is imported from many different packages across the codebase, and the job detail screen also pulls JobDetailPresenter and MovieCarouselItem from stale locations. The project should use a single canonical home for each, so that every caller compiles against the same class.

Today this job detail screen imports AppContextHolder from appcontext, JobDetailPresenter from callback, and MovieCarouselItem from app.jobdetail4. Elsewhere the same holder is imported from am, app.common, app.util, app.context, core, repro, and several other packages. That spread means callers may not agree on one holder, and each move has to be chased file by file. I am settling on app.util4.AppContextHolder as the single location and repointing every importer to it, not adding forwarding aliases in the old packages that would keep the ambiguity alive.

In this file the usages stay the same and only the imports move. JobDetailPresenter now comes from app.jobdetail12, and MovieCarouselItem from app.jobdetail.carousel3. The carousel adapter and the cell-data files that reference MovieCarouselItem need the same update. JobData moves to app.model along the way. The check is a clean build with no import left pointing at an old package. A quick run of the job detail screen and its movie carousel would confirm the behaviour is unchanged.